The group chat repositories (group info, ban list, invites, members) and the screens that use them are written against single-letter names such as `q`, `.a(...)`, `.e(...)` and `t`. These names don't match RxJava 2's public API, so the code is hard to read and probably won't build against the library. I want these files to use the real RxJava types and operators, with behaviour unchanged. In particular, only `fetchGroupInfo` and `updateCover` should keep passing `true` to `ResultTransformer`. This matters because nobody can safely maintain or extend these calls in their current form.

Right now every method in `GroupInfoRepository` returns `q<...>` from an `io.reactivex.q` import and ends its chain with `.a(ResultTransformer(...))`. The pattern is the same for fetching group info, updating cover, name and description, toggling disturb and top, setting the join condition, quitting, and `fetchJoinIn`. The ban, invite and member repositories look the same. `GroupInfoViewModel` subscribes with `.a({...})`, maps with `.e(UploadUrlMapper)` and switches threads with `.a(AndroidSchedulers.mainThread())`. I can't tell what `q`, `a`, `e` or `t` mean by looking at them. What each call does is clear only from where it sits: the return type is an `Observable`, the repository calls attach a transformer through `compose`, and the view model's calls are `subscribe`, `doOnSubscribe`, `map` and `observeOn`.

The fix is to spell those out using RxJava 2's real names. `q` becomes `io.reactivex.Observable` and every `.a(ResultTransformer(...))` becomes `.compose(ResultTransformer(...))`. In the view model, the upload chain gets `doOnSubscribe`, `map`, `observeOn` and `subscribe`, and the import `t` becomes `ObservableSource`. I considered typealiases or extension functions named `q` and `a` that forward to the real API. That would keep each change smaller but would preserve exactly the unreadable surface I want to get rid of, so I'm renaming at the call sites.

`ResultTransformer` needs care. Today `fetchGroupInfo` and `updateCover` build it with the named argument `isCyvozo = true`, and every other call uses the default. The named form only compiles if the constructor parameter really has that name. Passing `true` positionally keeps the same intent without depending on the parameter name, as long as the flag is the first constructor parameter. I still need to check that in `ResultTransformer`. I'll reword the KDoc to say that only these two calls pass `true` explicitly. The split itself must not move: no other call gains the flag and neither of these two loses it.

`compose` requires an `ObservableTransformer`, so `ResultTransformer` has to implement that interface. Its type parameters also have to infer to `ApiDataResult<T>` or `ApiBaseResult` from the upstream. I'll need to confirm both for the data-returning calls, `fetchGroupInfo`, `fetchJoinIn`, `fetchBanList`, `fetchInviteFriends`, `fetchMemberList` and `removeMember`. The view model also imports RxJava 1's `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1` next to RxJava 2 types. So I need to check which library `ChatUploader.uploadImage` returns, because `observeOn` must get a scheduler from the matching library. The same file also switches from `GroupChatMsgReceiver` to `GroupChatMsgListener`. The constructor arguments stay the same, and the setter on `liveId` still rebuilds the receiver every time it is assigned.

The change has to reach all four repositories and their consumers. It also affects anything new built on the same conventions, such as an update-check service returning `Observable<ApiDataResult<UpdateData>>`. Other callers of these repositories probably use the same single-letter operators, and they need the same treatment or they'll stop compiling once the return types change. The argument orders stay exactly as they are. `updateCover` takes roomId, groupId, cover, while `updateName` and `updatePresentation` take groupId last. All the ids are `Int`, so a swap would compile silently. The view model calls `updateCover(liveId, uid, cover)`, and I won't touch that.

A test should pin down three things. First, every repository method returns an `Observable` composed through `ResultTransformer`. Second, only `fetchGroupInfo` and `updateCover` construct it with `true`. Third, each params object receives its arguments in the declared order; for example, `GroupCoverParams` should get roomId, groupId and cover in that order. On the view model side, a test should check three paths. A failed upload reports `event_change_cover` as failed. A successful cover update reports success with the review message. The `doOnSubscribe` hook emits `event_upload_local_cover` before the upload result arrives.